The shared game engine library has renamed a set of its callbacks and helpers: the drag-and-drop listener setter, the animation and audio completion callbacks, phase creation and start, and the call that closes a popup game. The seventh start-of-story popup mini-game (the word-card matching game) still uses the old names, so it no longer builds against the updated library. It needs to move to the current API with no change in behaviour: the same two talk lines, the same card drag interaction and the same completion effect, followed by closing the game. Several other story worlds are being migrated the same way.

Today this world builds its content in one pass. It hooks a drag callback onto each card entity with `setDragListener(new DragListener() …)`, queues two talk phases through `createPhase` followed by an interaction phase, and starts them with `runPhases()`. It reacts to Spine animations through `AnimationListener.onAnimationComplete` and to the dialog audio through `AudioListener.onAudioComplete`. When the game ends it schedules `game.dismiss()` after 0.5 seconds. Every one of those names belongs to the shared engine, and the engine now exposes them under different names, so this class fails to compile.

The fix is a mechanical move to the new vocabulary, and I want it to stay mechanical. The drag hook becomes `setOnDragAndDropListener` with an `OnDragAndDropListener`, which I import from `com.obmebex.gdx.touch.drag`. Phase construction becomes `createActionPhase`, the start call becomes `startPhases()`, and closing becomes `game.finish()`. The completion callbacks on both `AnimationListener` and `AudioListener` are now simply `onComplete`, with the same parameter types as before. The sibling worlds, such as game6, the Jackbean scene and the Christmas scene, go through the same renames. Using identical names here keeps the worlds consistent and makes the migration easy to check.

I don't want to add adapters or keep deprecated shims on the framework side. The old methods are being removed, and a shim would only hide call sites that still need migrating. Because these are overrides, renaming the listener methods matters for correctness and not just for compiling. An anonymous class that kept `onAnimationComplete` would still compile if the interface had a default method, and then the callback would silently never fire. I'll keep every `@Override` annotation so the compiler catches any override I miss.

The nested listeners need the most care. The text animation's completion handler calls `playCompleteAnimation` with a second listener. That one sets a listener on the effect entity, which then calls `completeGame()` and clears itself with `setAnimationListener((AnimationListener) null)`. All three levels must be renamed, and the null-clearing cast stays as it is. The card and board intro loops capture `j` for their per-index idle animations. The board change handler casts the entity to `SpineAnimationEntity` and calls `reset()`. The dialog sequence's audio listener calls `initPauseButton()`. None of that logic changes; only the method names move. After the swap I should check whether the old `DragListener` import is still referenced anywhere in this file, because an unused or missing import there probably needs tidying. I also need to confirm that the drag callback signature, `onDrag(DragAndDropEntityContainer, float ×6)`, and the other overridden drag methods match the new interface exactly.

Phase order must stay the same: `g5_1` talk, then `g5_2` talk, then the interaction phase. The 1-second scheduled task must still be scheduled before `startPhases()`, and the 0.5-second delay before finishing must stay as it is. Text, animation names such as "lmage_card_idle" and "effect", and talk keys are all left untouched.

A test, even a manual smoke run, should pin down a few things. The world builds and the two talk lines play in order. Cards become draggable once their intro animation completes, which proves the renamed animation callback fires. A correct drop triggers the board change animation and the dialog audio, and the pause button appears afterwards. The effect animation calls `completeGame()` exactly once, and the popup closes about half a second later through `finish()`.